On the profile screen, tapping 更换头像 opens the photo sheet. If the phone is rotated while the sheet is showing, the sheet is rebuilt without the screen's callback, so taking a photo or choosing one does nothing, or the app crashes. After rotation the sheet should close, and tapping the button again should open a working sheet.

PhotoDialogFragment gets its SeletePhotoCallback only through its constructor. When the system recreates the activity, the fragment manager restores the showing dialog through the no-argument path, and the callback from the old screen does not come along. The restored sheet therefore has nothing to call. I could try to reattach the callback from the activity after recreation, but that means finding the fragment by tag and wiring it up again, and that is easy to get wrong. It is simpler to give the fragment a public no-arg constructor that passes null to PhotoDialog. Then in onCreate, when savedInstanceState is non-null, it calls dismissAllowingStateLoss, because state may already be saved at that point. I still need to check that PhotoDialog accepts a null callback before the dismiss happens.

The test grants the camera and storage permissions, clicks tv_change_head, and calls recreate. It then asserts two things: no DialogFragment remains in the recreated activity's fragment manager, and tapping the button on the new activity still produces ACTION_IMAGE_CAPTURE. That second check shows the sheet opens again and its callback is live.